The network layer imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and SyncHttpClient from a com.garnorio.android.http package. The build should instead use the standard android-async-http library under its own com.loopj.android.http package, so the HTTP code compiles against the maintained upstream dependency.

This class in com.garnorio.ccpay.network pulls its HTTP client types from com.garnorio.android.http. The project wants to depend on the upstream android-async-http library, which publishes the same class names under com.loopj.android.http. So the fix here is to switch these four imports and leave the code that uses them alone. That only works if the upstream classes keep the signatures this class relies on. I expect they do, but the handler callback overrides still need a compile check.

Other files probably import from the same old package. They need the same change, and the Gradle dependency has to point at the loopj artifact. If a local copy of the library module exists, it should go away so the two versions do not clash. I'm not adding a new test. A successful build plus a smoke run of one synchronous and one asynchronous request should confirm that behaviour is the same.